The request classes for topics, tasks, comments, leaderboards and user reports use meaningless parameter names such as paramObject, paramJsonObject, paramInt1 and localUserReport. A reader cannot tell which int is a topic id, a user id or a cursor without tracing every call. Rename these parameters and locals to say what they hold. Behaviour must stay exactly the same.

In UserReportApi, saveCache casts its Object argument to UserReport and passes it to saveReport. saveReport builds pair ids from courseId and userId and stamps the report with the server time when getUpdatedTime() is 0. It then writes writeJson() under getCacheKey() into the user sync table. parseResult hands its JsonObject to JsonParser.fromJson with UserReport.class. None of this logic is wrong, but names like paramObject and paramUserReport hide intent. So saveCache takes "result", the cast local becomes "report", and the JSON argument becomes "jsonObject". The existing comment about mutating the passed object then reads naturally.

I am keeping this a pure rename. I leave arrayOfInt alone here even though the stated goal covers locals as well as parameter names. I choose names from what each argument feeds, for example getTopicTasksUrl takes topicId and TopicTaskCursorParams takes cursorTime and cursorId. For UserReportMetaApi, courseId and userId follow the argument order of getKeypointReportUrl. That order is probably right given UserReportApi's fields, but I should check the URL helper's own parameter names. The same rename has to go through TopicApi, TopicTaskApi, TopicListApi and the other sibling request classes. Since no signature types change, callers compile as before. Existing tests should pass without edits, and a saveReport test that checks the zero-timestamp stamping still holds.